MainActivity keeps the news categories for the footer tabs and the category gallery in two static lists named bible_quotes and bible_quotes1. The names have nothing to do with what the lists hold, one raw category name per entry and one display title per entry. Anyone reading menuValueSwitch, the gallery adapter or the category loader has to work out which list is which. The lists should have names that say what they contain, so the code reads correctly and is easier to change. Behaviour must stay exactly the same.

Today MainActivity declares two static ArrayList<String> fields, bible_quotes and bible_quotes1. The category loading runnable clears both, then adds "menu" to the first and "Menu" to the second at index 0. It then reads up to four rows from dbObj.getAllCategory(). For each row it stores the raw name from column 1 in bible_quotes. In bible_quotes1 it stores the text after the first dot, trimmed, so "3. Sports" becomes "Sports". menuValueSwitch reads news_category from bible_quotes and news_category1 from bible_quotes1 at second_position, and it returns early when second_position is not below bible_quotes.size(). The gallery adapter's getCount and getView use bible_quotes1, and arrMemoryClear clears both lists.

The problem is only the naming. The names read like leftovers from an unrelated app and say nothing about the pairing. The trailing "1" is the only thing that tells raw name from display title, and it is easy to mix them up. Mixing them up matters, because the raw name is probably what goes into the fetch or lookup, and the title is what the user sees.

I'll rename them to category_arr for the raw names and category_title_arr for the display titles. The "_arr" suffix matches the neighbouring fields titleArr, descriptionArr and pubDateArr in spirit, though not in case. I thought about going further: merging the two lists into one list of small objects holding name and title, or pairing the menu entry with the rest in some other structure. That would remove the risk of the lists drifting apart, but it changes logic across several methods. A pure rename keeps the change mechanical and reviewable, so I'm keeping the two parallel lists as they are.

Every use must switch over: the declarations, arrMemoryClear, the bounds check and both get calls in menuValueSwitch, getCount and getView in the gallery adapter, and the clear and add calls in the loader. The loader's comment explaining the raw-versus-trimmed split names the old lists, so it needs updating too, or it will point at fields that no longer exist. The fields are private, so nothing outside this class can refer to them. Other classes probably need no changes, but a project-wide search for the old names is cheap and worth doing.

Since this is a rename, the edge cases should keep behaving as they do now. When fewer than four categories exist, the lists are shorter than five entries. menuValueSwitch still guards on category_arr.size(), the raw-name list, and then reads from both lists. That read is fine only because the loader always adds to both together, and the rename leaves that as it is. Before categories load, both lists are empty, and the guard returns early. Names with no dot keep the whole string, because indexOf returns -1 and substring(0) is the full name.

There is no behaviour to test beyond confirming nothing changed. The code should compile with no remaining references to the old names. A check on a device should show the same results: the Menu tab first, the next four categories in the footer and gallery with dot-stripped titles, and extra taps on empty tabs ignored. If a unit test exists around the loader, it should confirm that the two lists stay the same length and that index 0 holds "menu" and "Menu".